The code refers to RxJava subjects through opaque names like `b_2` and `a_2`, with factories called `e()`. This makes it hard to tell which streams drop items emitted before subscription and which replay the latest value. Every subject should be referenced by the real RxJava type and factory, so each stream's behaviour is clear.

In this processor, `eventSubject` is declared as `b_2<List<EventEntity>>` and built with `b_2.e()`. Nothing about that name says whether it replays or only forwards. The neighbouring comment says callers get the subject itself and that it emits only while a process3 subscription is running. That is PublishSubject behaviour, and the other files use the same pattern. The fix is to import `io.reactivex.subjects.PublishSubject` and call `PublishSubject.create()`. The `s_2.h(eventSubject, "create()")` null check also reads that way, so I keep it unchanged.

I am doing this across the codebase as a straight rename, not wrapping the subjects in a local alias. `b_2` maps to PublishSubject and `a_2` to BehaviorSubject everywhere in `io.reactivex.subjects`, for example in ConfigSync and SessionManager. The fields keep their concrete subject types, so no callers need to change. Other odd names such as `c_2` and `s_2` are unclear and out of scope here. Emission semantics should not change, so any existing tests of late subscribers should still pass. A compile plus those tests is enough to pin this down.